The card 171 view holder still imports its font helper and theme-colour lookup from short, unclear packages (e2.FontUtils, n60.ColorResolver). The rest of the codebase is moving to the named font utility package and the skin-support library's resource API. This holder should use those too, so that its tab colours resolve through the same skinning path as the other views and the old imports can go.

In Card171VH, tab appearance is set in two places. One is the custom tab view setup, where isSelect decides whether the indicator is visible and whether the tab text uses R.color.r or R.color.p0. The other is the page-change handling, which recolours each tab by comparing selectedPosition with i. Both call ColorResolver.getThemeColor from n60, and FontUtils comes from e2. Other holders and tab views are being moved to SkinCompatResources.getColor/getDrawable and cn.daltefen.paper.lib.font.FontUtils. Keeping this file on the old imports would leave it on a separate colour path, and it would break once those packages are dropped. So I am swapping the imports and the four colour calls one for one. The colour resource IDs and the selection logic stay the same. Writing a local wrapper would only add another indirection the rest of the code is leaving behind.

I still need to check how FontUtils is used further down this file. Elsewhere its method was renamed (for example K became setFont), so any call here may need its name updated too. A test should confirm that the selected and unselected tab text colours still come from r and p0 under the active skin, both on first bind and after switching pages.